The test for the bike detail screen opened from search does not check the shop-reviews area. For a bike whose shop has no reviews, neither the reviews nor the button to read more of them should appear, and nothing catches it if that button starts showing. Please add that check. Also make the test run at a fixed, typical phone screen size, so that whether views are visible does not depend on the default device configuration.

The detail test already opens a search result. It checks that the pager adapter holds 5 pages and that tokusho_layout is GONE because the bike is sold neither online nor by mail order. It then checks that the history squeeze keeps B0001 and goes on to the favourite star. It asserts nothing about a6_button_review. The fixture bike's shop has no reviews, so I want to pin down that the "read more reviews" button stays hidden. I will check it with assertFalse on isShown() and not compare getVisibility() to GONE the way the tokusho check does. The button may sit inside a container that is hidden as a whole, and its own visibility may never be set. isShown() covers both cases because it walks the ancestors, so the test does not tie itself to how the layout hides the block.

isShown() depends on the visibility of the view and its ancestors, and the result can vary with screen configuration. To make it deterministic I will pin the whole class to a phone-sized qualifier, w360dp-h740dp, through Robolectric's @Config. That also fixes the configuration for the other assertions in the class, and I expect them to hold at a normal phone size, but I should re-run them to confirm. The only other change is the imports for assertFalse and Config.